The document model's accessor for its attribute manager is now named getEditor, and every caller has to use that name. The autoformatting code in this file still calls getAttributeManager on the host document in many places: bullet and numbering detection, indents, borders, bold/italic, fractions, hyperlink no-proof marking and east-Asian flags. Other menu, range and bridge code does the same. Switch all of these callers to the new accessor so the code builds against the renamed API. Autoformatting and every other feature must behave exactly as before. Nothing the user sees should change.

Throughout this class, the formatter gets the attribute manager by calling getAttributeManager on the model. The model is either the host field, a local doc, or editor.getDocument(). Some call sites keep the plain AttributeManager, for example where setEastAsian, getRevisionIds or getAsciiFont is used. Most cast it to WpAttributeManager to reach border, indent and font getters. A few call getLineBreakMode on the result in place, to choose between splitting on character 11 or 10. The static sameBorders helper does the same thing with a DocumentModel parameter. None of these sites does anything with the manager apart from obtaining it and reading or setting attributes.

The need is a rename at the model level. Callers now have to ask for the manager through getEditor. The menu handler, TextRange3 and EditorBridge get the same treatment, so this is a coordinated switch and not a local tweak. I could keep getAttributeManager as a delegating alias and leave this file alone. But the other callers are moving too, and keeping two names for one accessor invites drift. So I am changing every call site directly and leaving the semantics alone.

The change is purely mechanical, so the main risk is the types. Several sites assign the result straight to an AttributeManager without a cast. That means getEditor must still be declared to return AttributeManager or a subtype, which I should confirm on the model interface. The casts to WpAttributeManager, and elsewhere to AttrStyleManager, assume that the concrete object is unchanged. If getEditor returns a different object than getAttributeManager did, those casts would fail at runtime, not at compile time. So I need to check that it hands back the same manager instance, on WpDocument and on every other DocumentModel implementation.

Readability is worth watching too. In applyNoProof the chain editor.getDocument().getEditor() reads as though it returns a TextEditor, when it returns an attribute manager. Many methods here also take a TextEditor parameter called editor, so a reader could mix them up. Why the accessor carries this name is unclear to me. I won't rename local variables like attrs or atrmgr to compensate, because they still describe what they hold.

Beyond this file, I need to search the whole project for remaining getAttributeManager calls, including implementations that override it. Once the old name is gone, any leftover either fails to compile or silently calls a stale method. Reflective or string-based lookups of the old name would not show up at compile time, so they still need a look. Implementers of the model interface must all provide the new method.

A test should pin down that behaviour is identical. Typing a fraction should still autocorrect to the symbol. Underscored text should still become italic. Lines of dashes should still become paragraph borders. Line-break mode should still pick the right split character. Hyperlink autoformatting should still mark the text as not spell-checked. A direct check that getEditor returns an instance castable to WpAttributeManager for a word-processing document would guard the casts. Checking that it returns the same object on repeated calls would catch an accidental per-call construction.